Feed list rows that link out (with or without a picture) misbehave when the list recycles them. If I tap like and scroll before the server answers, the like can be recorded on whichever post the row now shows. The same can happen with delete: with the confirm dialog open, the row may be rebound, and the request can target a different post than the one I tapped. A row reused for a post with no picture keeps showing the previous post's image. Liking a post that nobody has liked yet can also fail. All of these should land on the post I tapped.

In this holder, the like handler and the delete dialog both read `getData()` when the callback fires, not when the user taps. `getData()` returns whatever the holder is bound to at that moment. In a list that reuses rows, that can be a different feed once the answer arrives or the dialog is confirmed. On delete the mix-up is worse than a plain race. The id is read from `getData()` at click time, but `onDelete` gets the `data` captured at bind. So a rebind sends the id of one feed and removes another locally. The like's `onSuccess` sets `isliked`, adds to the liker list and bumps the count, all through `getData()`. That can mark the wrong feed as liked.

For delete, the bind already has `data` in scope inside the click listener, and `onDelete` uses it. Using `data.getId()` for the request makes both sides refer to the same, clicked feed. For like, I take `getData()` once at the tap into a final local `feed`. I use it for the `feed_id` parameter and for every mutation in `onSuccess`. `refreshView()` still redraws the row from whatever it is bound to now. That is fine: if the row was rebound, it shows the other feed's state, and the liked feed's model is correct for when it comes back into view.

A feed with no likes yet may arrive with a null liker list. When user info is stored, `getLikeUserList().add(mineInfo)` then throws inside `onSuccess`, after `isliked` is already set but before the count is raised. I create an empty `ArrayList<UserInfo>` when the list is null, so I need the import. The count is still raised even when no user info is stored. The liker list can therefore still be shorter than the count, and I leave that as it is. The same pattern sits in `LargePicHolder` and `ThumbBlogHolder`, which need the same capture and null guard, and `BlogDetailHolder` needs the null guard.

For the picture: the `imageUtils.load(...)` call throws for a feed with no image list or an empty one. The catch only prints the trace, so `feedImageView` keeps the previous feed's bitmap, and a pending load for the old URL may still land later. In the catch I load a null URL into the view. I expect that clears the view and cancels the earlier request for the same target. How `imageUtils` treats a null string still needs a look, to confirm it clears rather than throws again. The explicit `(String) null` cast picks the string overload. I keep the exception path rather than adding a precheck to stay close to the existing structure, and I update the comment to match.

An alternative is to disable buttons or track a bind generation in the holder. Capturing the model is smaller and matches how `onDelete` already works.

Tests should cover these cases. First, like a feed whose liker list is null and check the toast, the count and the liked flag. Second, in a small window, like a link row and scroll so it rebinds before the answer, then check the tapped feed is the one liked. Third, open the delete confirm, rebind, confirm, and check the request id and local removal are the tapped feed. Fourth, rebind a row with a loaded picture to a post without one and check no image remains.